Paging on the answer search screen misbehaves. If a load-more request fails, the next attempt skips a page. After a new search or a pull-to-refresh, load-more can stay switched off because the previous query reached its last page. The list can also keep showing stale rows until new results arrive. Paging should stay correct across failures, new searches and refreshes.

Right now `onLoadmore` increments `pageNo` before calling `initDateInfo`. If that request fails or returns a non-200 status, `pageNo` has already moved on, so the next load-more asks for the page after the one that was never loaded. I'll have load-more request `pageNo + 1` and only commit `pageNo = mPageNo` inside `success` when the status is 200. That way a failed page is retried, not skipped. Searching from the IME action and `onRefresh` both reset `pageNo` to 1 and clear `mRowEntitys`, but they don't notify the adapter. That leaves the RecyclerView briefly bound to a cleared list. They also don't reset `lastPage` or the refresh layout's load-more-finished state, so a new query inherits "no more data" from the old one. Both paths need `answerSearchAdapter.notifyDataSetChanged()`, `lastPage = false` and `mSmartRefreshLayout.setLoadmoreFinished(false)`.

In the success branch, `showNullView()` is called only when fewer than 10 items arrive, so the empty/non-empty view isn't refreshed after a full page. I'll call it on every populated response. It probably decides what to show from the current list, but I still need to check that.

A test should cover three things. A failed load-more followed by a successful one requests the same page number. A new search after reaching the last page can load more again. Refresh empties the adapter right away.